The members injectors for the HuHeHaoTe bill screens implement an interface called `abc.wa.a` and take an `abc.za.a` provider, and these unclear names make the classes hard to read. They should use the standard Dagger `MembersInjector` and the `javax.inject.Provider` types, matching the other injectors across the app.

Right now BillFragmentMembersInjector implements `a<HuHeHaoTeBillFragment>`, which is imported from `abc.wa`. It stores an `abc.za.a<HuHeHaoTePresenter>` and uses it to set the fragment's presenter on each injection. Its constructor and its static `create` factory use those same types. Nothing about the names says what they mean. Elsewhere the same roles appear under several different aliases, such as `abc.dagger`, `abc.inject` and `app.injector`. So the project has no single contract.

I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`. The field, the constructor and `create` keep their shape, and `create` still returns a new BillFragmentMembersInjector. The injection body doesn't need to change, as long as the provider's `get` and the `injectMembers` override line up with the standard signatures. I still need to check that. I'm writing Provider fully qualified here to keep the import list small. The sibling BillDetailMembersInjector and the other injectors move the same way, and their callers and the components that call `create` have to pass `javax.inject.Provider` instances.

A test should build the injector through `create` with a stub provider. It should confirm that the fragment's presenter is the instance the provider returns.